The order list screen names the value it filters by as a customer id, yet it arrives as the fragment's "id" argument and is passed to the order list request and to status-change updates. The names also mislabel the divider's item-count helper and the update parameters. Rename throughout so the code says what these values mean.

Today OrderListPresenter exposes setCustomerId and writes model.customerId. The model sends that value as the first argument of api.orderList. When an OrderStatusEvent arrives, orderStatusChange forwards event.orderId, event.newStatus and model.customerId to view.updateOrderStatus. The value is really an order status filter taken from the fragment's "id" argument, so the customer naming misleads anyone reading the flow. On the view side, the contract and fragment parameters are named status, position and statusPos, or newStatus, recordPos and statusPos, which don't match what the presenter passes. The divider's count supplier is named finishActivity.

I'll rename to filterStatus across the presenter, model field, model factory doc, contract, fragment parameters and comments. I'll also rename finishActivity to getOrderCount. I'm keeping the types and the fragment's "id" key, so behaviour should be unchanged, and a missing key still gives 0. A test should confirm that the argument reaches api.orderList and updateOrderStatus unchanged. OrderAdapter's updateOrderStatus parameter names probably need a look too.